The JLPT level filter in search stores its five level choices in fields named after learning stages (reviewed, practiced, memorized, tested, mastered), even though each one means "include JLPT level N". That makes the search screen, the filter dialog, the results summary and the matching code hard to read and easy to mix up with the real learning-progress filter. The level flags should be named for the JLPT levels they stand for. Behaviour must not change: saved filter settings must keep loading, the dialog must keep the same order, and results must keep matching the same levels.

Right now the search activity keeps a jlptFilter of type ProgressFlags. On start it reads the preference keys jlpt_1 through jlpt_5, defaulting to true, into reviewed, practiced, memorized, tested and mastered. clearFilters sets all five to true and writes them back under the same keys. The dialog builder fills a boolean array whose slot 0 is isComplete() and whose slots 1 to 5 are those five fields in order. So level 1 lives in a field called reviewed, level 5 in mastered, and so on. The code works, but only because the field order happens to line up with the level numbers.

The trouble is the names. ProgressFlags describes itself as five stage flags, yet the JLPT code uses it as five level flags, right next to a learningProgressFilter whose fields use the same stage words for a different meaning. Any reader of the matching condition in SearchResultsFragment has to map "memorized" to "level 3" in their head. LearningProgressSaveListener even assigns jlpt1CheckBox.isChecked() to a field called reviewed. That mismatch is what I want to remove.

I'll rename the five fields in ProgressFlags to jlpt1 through jlpt5. I'll also update the constructor parameters, isComplete, getFlag and the class comments so the type says plainly that it holds one flag per JLPT level. Another option is a new level-specific class next to the old one, but every JLPT use already goes through ProgressFlags, so renaming in place is simpler. I won't switch to an array either, because getFlag already gives index access by level (1 through 5, anything else false), and plain fields keep call sites like jlptFilter.jlpt3 readable. I'm leaving the preference keys jlpt_1 through jlpt_5 as they are, so existing users keep their saved choices, and they already match the new names.

Every reference has to move with the rename or the build breaks. In this file that means the load in onCreate, the resets and writes in clearFilters, and the dialog's setting array. Elsewhere there are JlptOkListener, both the summary string and the item filter in SearchResultsFragment, and LearningProgressSaveListener. The learningProgressFilter code still uses reviewed, practiced and so on. I need to check what type that filter really is. If it is also ProgressFlags, those accesses break too and need a separate decision, since stage names fit that filter. So I'll look before finishing and not assume.

On edge cases, the dialog mapping stays one longer than the flag count. Index 0 is derived from isComplete and never stored, and indices 1 to 5 line up with jlpt1 to jlpt5 in both the builder and the OK listener, so the order stays the same. Missing preferences still default to true, so a fresh install shows every level. getFlag keeps returning false for 0 and for out-of-range values.

A test should pin down that round trip. Write each pattern of five booleans through clearFilters or the OK listener's path, reload from jlpt_1 to jlpt_5, and check that each jlptN field equals its key. It should also check that getFlag(n) returns jlptN for n from 1 to 5 and false for 0 and 6. A last check is that an item at JLPT level n passes the results filter exactly when jlptN is set or the filter is complete.